Creating the global snapshot's observer breaks when the registered observer list does not hold exactly one entry. The code expects null in that case so it can fall back to a notifier that calls every registered observer. That fallback must actually run, so that several observers, or none, are handled without an exception.

Right now GlobalSnapshot reads the observer list from m_2.h and picks the observer with CollectionsKt.single(list). That call throws if the list is empty or holds more than one element. So the null check after it, which would build an ObserverListNotifier, can only be reached if the single element is itself null. The comment above the call already describes the intended behaviour: when bl.u_2.d0 yields null for the list, the notifier is used. The code simply calls the strict variant instead. Other files in this project are also moving off kotlin.collections helpers onto bl.u_2 equivalents, for example j0 in place of toList.

I'll call bl.u_2.d0(list) as the comment says and drop the now unused CollectionsKt import. I still need to confirm that d0 really has the lenient meaning: the sole element if there is exactly one, otherwise null. A test should pin down three cases. With one registered observer, that observer is used directly. With two, neither creation throws and both are invoked through the notifier. With an empty list, creation does not throw.